Analytics calls in the login, register and quick-login panels, and in other places, still go through EventReporter2 in app.analytics. All of these call sites should report through the consolidated EventReporter, so that login-panel click events use a single reporter.

Right now RegisterLayout imports app.analytics.EventReporter2 and uses it in two places. The perform button's click calls reportLoginPanelClick with the button text, and the agreement checkbox calls it with "登录页面同意协议点击". The same pattern shows up in LoginLayout, QuickLoginLayout, LoginDialogFragment, AccountLockDialog and PlayTimeTracker. Those files also use other reporting methods: reportAuthorizeLoginShow, reportAuthorizeButtonClick, reportAuthorizeLoginResult, reportUserAuthorizeResult and reportUserPlayTime. The goal is for every caller to go through EventReporter.

I'm swapping the import and class name at each call site and keeping the method names and arguments as they are. I'm not wrapping or aliasing anything. This works only if EventReporter has the same static methods with compatible signatures, and I still need to confirm that. I also need to check whether EventReporter2 has any other users or can be retired. A test should confirm that the click handlers still send the same labels, and that the click side effects still run: onRegisterClicked and the toggling of the checkbox selection and image.